The frame-delay field in GameScreen is called `elapsed`, but that name only fits its first moment of use. It starts as a startup timestamp, then holds the time spent loading, then the remaining wait up to 2500 ms, and it also carries the 120 ms slowdown while `animTimer` is above 5. Anyone reading the loop assumes it measures time gone by, when it really holds extra sleep for the next frame. The field should have a name that says what it does, and game timing must not change.

Right now `elapsed` is set to `System.currentTimeMillis()` when the screen starts. On the first pass of the run loop it becomes the time spent so far. If that is under 2500 ms, it becomes 2500 minus that time; otherwise it becomes 0. Each frame sleeps `17L + elapsed` and then clears it, so any extra wait stretches only one frame. When `animTimer > 5`, the frame first sets it to 120. For most of its life the field is an extra pause added to the next sleep, not a measured interval. That mismatch is why the code needs long comments to explain itself.

I'll rename it to `pauseTime` and keep every use the same: the initial timestamp, the `!= 0L` check, the 2500 ms clamp, the 120 ms slowdown, the sleep, and the reset to 0. I'll update the comments that mention the field so they use the new name. I considered splitting it into a startup timestamp and a separate per-frame pause. That would be a behavioural refactor of the timing logic. A rename carries no risk, and the one-shot add-and-clear pattern already reads clearly once the name matches. The same naming pass elsewhere in GameScreen renames `closeClaimed` to `keepTurn`. I'm keeping both as pure renames.

Edge cases stay as they are. If loading takes 2500 ms or more, no extra wait is added. A 120 ms slowdown set inside the try replaces any leftover value and is then cleared. Since the field is package-visible, I need to search for any other reference to `elapsed` outside this loop and rename it too. A test should check that the first frame still pads startup to at least 2.5 s, that frames with `animTimer > 5` sleep 137 ms, and that other frames sleep 17 ms.